The profile and search presenters use method names that misdescribe what they do. One "updates person info" but actually loads a user's profile. Another "updates a field by id" but actually toggles follow. The search side calls follow "update user tag". Callers and the contract docs read wrongly and invite misuse. The names should say what each call really does, consistently across both screens.

In the profile activity, onResume, update(), and the chat fallback all call presenter.updatePersonInfo(userId, UserSession.getUserId()). The presenter builds a UserDataRequest from it, so the call is a fetch, not an update. The follow button calls updatePersonField(personData.isfollow, userId). Its contract Javadoc talks about a "資料項id" and "更新後的内容", but the implementation passes an action and a fans id to UpdateFollowRequest. The search contract has the same follow operation under the name updateUserTag(piid, tag). So one concept has two misleading names, and the parameter docs contradict the bodies.

I'm renaming these rather than adding wrappers, so no stale alias lingers. The profile fetch becomes loadPersonData. Follow becomes updateFollowState in both contracts, matching the existing api.updateFollowState. I'm fixing the parameter names and Javadoc along with them. Every caller has to move in step: this activity's four call sites, FindActivity, and both presenters. Other callers in files I haven't opened still need a look.

The second argument of loadPersonData is ignored, because the presenter re-reads UserSession. I'm leaving that behaviour as is. This is a pure rename, so a test only needs to confirm that the same requests still go out.